The JTSensitivityMessageHolder still writes through the old AppLogger helper, while the rest of the im package is moving to the app's own logging utility. The failed sensitive-control update is also logged only at debug level, so real failures are easy to miss. It should be logged as an error through the shared logger.

Today, the Observable that updates the sensitive control result moves to the main thread through SchedulerProvider.mainThread(), and its doOnError calls AppLogger.d with the tag "JTSensitivityMessageHolder", the message "updateSensitiveControlResult fail" and the throwable. That is a debug-level log for what is really a failure. The neighbouring JTSystemInfoHelper is already being moved onto LogUtils from com.zenrimex.cyvabex.utils, and warnings like checkInVipTypes fail become LogUtils.e there. I want this holder to follow the same path.

I'm changing only the logger call, not the stream. doOnError still lets the error continue downstream, so subscribers behave as before. I swap the yg.AppLogger import for LogUtils and raise the level to e, keeping the tag, message and throwable as they are. I still need to check that LogUtils.e takes a Throwable as its third argument, because the old call passed one. There is little to test beyond confirming that a failing update shows up at error level with its stack trace.